The coupon chooser test for a taxi order only clicks the first coupon and checks that it reaches the pay page. It never checks that the second coupon, a city coupon that does not apply to a taxi order, is shown as unusable and cannot be picked. A regression that lets a passenger select an inapplicable coupon would go unnoticed. The test should confirm that the city coupon is greyed out and that tapping it selects nothing, while tapping the taxi coupon selects it and still carries "新人立减5元" through to payment.

Right now the test waits for two rows in `rv_items`, checks that the first is named "新人立减5元", and calls `performClick()` on it. After that it presses `tv_sure`, goes back to the pay page and checks `cl_couponInfo` and `tv_couponPriceTag`. Nothing touches the second row. The trouble is that `performClick()` is no good for probing an unusable row. It calls the click listener directly and ignores whether the view is enabled. If the chooser blocks the greyed-out coupon by disabling its row, which is probably how it works, `performClick()` on that row would still fire and the test would show the wrong thing.

So I will send a real finger tap. I build an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre and pass them to `dispatchTouchEvent`, with `Host.advance(200)` between them. A disabled view takes the touch but gives no click, which is exactly what a passenger would see. Since the looper is paused, the click posted after the up event needs one advance, and the frame that rebinds the rows probably needs another. That is why the helper advances twice after the up.

The test should first check that the second row's `tv_notInfo` is visible, meaning the city coupon is marked as not applicable. It should then tap that row and check that its `cl_view` is not selected. Next it taps the first row and checks that its `cl_view` is selected. The existing `tv_sure` press and pay-page checks stay as they are, so the chosen coupon is still proven to reach payment. I read selection from `cl_view.isSelected()` on `rows.getChildAt(...)` again after each tap, because the rebind may refresh the rows and a view fetched earlier could be out of date.